The data-binding base activity copies the whole lifecycle of the regular MVP base activity: onCreate ordering, EventBus registration, toolbar setup, progress handling and presenter teardown. Any fix to one can miss the other. The data-bound screens should share that single lifecycle and differ only in how their layout is set.

Right now BaseLifecycleActivity's onCreate calls setContentView with the layout id and then ButterKnife.bind, all inline. The data-binding base is a separate AppCompatActivity subclass. It repeats the createComponent, useEvent, bindData, Messenger, setupToolbar, progress and onDestroy logic, and sets its layout through DataBindingUtil.setContentView. The only real difference between the two is that one step. So I want a protected, overridable hook for "set the layout and bind views" that onCreate calls where those two lines used to sit. The default keeps setContentView plus ButterKnife.bind, so existing screens behave as before.

The data-binding base can then extend BaseLifecycleActivity<P> and override only that hook, assigning mViewBinding from DataBindingUtil. Its override skips ButterKnife, which is fine if those screens never used it. I should check that none of them rely on @BindView. mPresenter, the loading helper and the imports move out of that class. A test should check that mViewBinding is non-null before createComponent runs, and that onDestroy still unregisters events and destroys the presenter.